The download queue in the magazine download service can stall. If a download ends immediately after it starts, for example because the download URL request fails at once, the queue loop waits forever. Later queued magazines never start. The queue should move on to the next item no matter how fast a download finishes.

Right now the manager loop takes the first key from mMagazineDownloadThreadKeyList, looks up mCurrentThread, and calls startThread. Only after that does it set mDownloadingWait to true, and then it waits on mDownloadingWaitLock while the flag stays true. The wait ends when the download calls resumeDownloadManager, which probably clears the flag. If the download thread fails fast, say because the catalogue server is unreachable, resumeDownloadManager can run before the loop sets the flag. The loop then sets the flag back to true and waits for a wake-up that already happened, so the queue is stuck. The fix is to set mDownloadingWait before startThread, so that any clearing from the download lands after it. I'd rather do this than add a timeout to the wait, because the one-at-a-time guarantee stays exact.

A test should point the API at a closed port so the URL fetch fails right away. It should queue several magazines and check that each failure is reported and the queue continues. It should also check that a cancelled item is dropped.